The example run drives the host activity against a local live server only. The host now also starts the pay SDK, which needs a platform server address and opens its own login dialog. So the run has no pay backend. Calls that only happen after a pay login, such as "role", never get past that dialog. The output also misses what the player would see in a toast and which callback results the host logged. I want every call to run end to end against a local platform stub with a known test account. For "login", the dialog should stay open so its screen is captured. Toasts and host log lines should be printed, and the screenshot should keep the game's own window at the bottom.

Today the run reads the call from a system property and starts a LiveServer that accepts a fixed login token. It launches ExampleHostActivity with the call, the live host and the token, and calls settle(). It then gathers every window root from WindowManagerGlobal's mViews, prints the on-screen texts and saves a PNG. windows() returns mViews in the order they were stored, even though its comment says the activity's window comes first.

The host now calls LZApiFactory's init, inito and setParams with an address it reads from a new pay_address extra. It then calls payCall. For "login" and "role", payCall opens startlogin, and only a successful login (error code 1) leads to afterLogin and the role work. So the run needs a backend the pay SDK can talk to. I start a PlatformServer on an ephemeral port, register one account and password, and pass baseUrl() through EXTRA_PAY_ADDRESS. I keep the activity returned by setup().get(), because I need its resources to resolve view ids by name. The dialog's layout lives in the SDK, so looking ids up through getIdentifier against the activity's package avoids depending on the SDK's R class.

To act as the player, I look for the window that contains edt_lz_platform_login_account. If the call is anything other than "login" and such a window exists, I fill in the account and password fields, click btn_lz_platform_login and settle again. For "login" I deliberately leave the dialog untouched, so the texts and screenshot show the login screen itself. The "exit" call never opens that dialog, so the lookup returns null and the run carries on as before. I considered calling the SDK's login path directly instead, but clicking the real button exercises the same flow a player would.

The ordering of windows matters for the screenshot. startlogin runs inside onCreate, so the dialog's window is probably added to WindowManagerGlobal before the activity's own window, which only attaches later in setup. The saved image would then paint the game over the dialog. Rather than rely on insertion order, windows() will move any root whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION to the front. It iterates over a copy so that removing from the real list is safe. Every root in mViews should carry WindowManager.LayoutParams, so the cast is reasonable. If there were ever two base-application roots, the last one found would end up first, which is acceptable here.

Texts on screen do not show everything. The SDK probably reports failures such as a wrong password through toasts, so I print ShadowToast.getTextOfLatestToast() when it is non-null. The host writes its callback results with Log.i under ExampleHostActivity.TAG, so I print ShadowLog entries for that tag. That tells the reader whether login returned code 1 and what followed. This relies on TAG staying reachable from the test's package. It is package-private in the host, so that holds as long as both stay in the same package.

When I run this, "login" should show the dialog in the texts and in the image above the game. "role" should log a login line with code 1 and the account name, followed by whatever afterLogin reports. With a wrong password the dialog would stay, and a toast would explain why. "exit" should log its result without any login. Each PNG should show the game's window underneath any SDK window.